FileSystemServiceHelper's public request methods carry stray numeric suffixes: presentOfflineDownloadPrivilege2, getQuota3, getFileMeta2, getVideoFileMeta2 and others. The digits mean nothing to callers and make the API hard to read and search. Callers should use plain names, such as presentOfflineDownloadPrivilege, with no change in behaviour.

In BrowserAuthRequestEntity, the retry path clears IS_PRESENT_OFFLINE_DOWNLOAD_PRIVILEGE_SUCCESS and reloads the config. It then bumps offlinePrivilegeRetries and calls FileSystemServiceHelper.presentOfflineDownloadPrivilege2 with a ResultReceiver built on a new Handler. The "2" is unclear. It does not seem to pick between overloads. The helper's methods are being renamed to drop the suffix, so this call has to follow or the file will not compile. I keep the context, the receiver and its onReceiveResult body exactly as they are. Only the method name changes.

The rename reaches many files. The helper's declarations change, and so do NetDiskSupportResponseEntity, LoginRegisterActivity, BTFileListActivity, the video presenters, WapResourcePresenter's CopyByUserResultReceiver and a comment that names getVideoFileMeta2. I still need to check the helper for an existing method with the bare name and the same parameters, which would clash. I also need to search for any callers that use reflection or string names. A clean compile plus a check that the privilege retry still reaches its receiver is enough to test this.